In StickerActivity, the caught OutOfMemoryError is bound to a variable named `useHardware`. The name misleads readers into thinking it relates to hardware acceleration. It should be renamed to something that plainly says it is an error, so the handlers are easier to read and maintain.

StickerActivity has two places that catch OutOfMemoryError and bind it to `useHardware`. One wraps setContentView(R.layout.sticker_activity) and has an empty body. The other wraps the RecyclerView setup and calls finish(). Neither handler uses the variable, so the name carries no meaning. It is odd and suggests some hardware-rendering decision that does not happen. Renaming both to `error` matches the plain `ex` used in the neighbouring Exception catches and removes the confusion.

This is a rename only. Behaviour stays the same: the first handler still swallows the error, and the second still finishes the activity. I'm not changing the empty catch or adding logging here, because that would change behaviour and belongs in a separate task. The variable is local to each catch block, so nothing else in this file depends on it. Other files being touched probably get the same rename and may need their own look. No new test is needed beyond confirming the class still compiles.